The model plugin hard-codes magic strings across several classes. The title rule type appears as "3" in ModelTitleServiceImpl, and the root parent marker appears as "0" in the relationship, join, assembly and app code. Readers cannot tell what these literals mean, and changing one means hunting down every copy. These values should be named once and referred to everywhere, with no change in behaviour.

In ModelTitleServiceImpl, the title-change check finds the title rule in the new and old rule lists by filtering on ruleType equal to the literal "3". It then compares the two with bothEqual and, if they differ, takes the modelColumnId from the new one. Elsewhere, "0" is repeated as the root parentPath marker, in publish validation, root lookup, join building and parent-id parsing. I name both values once, as constants on ModelParamAssembler, because that assembler is already in the plugin's assembler package and the related code can import it. An enum or a new constants class would also work, but it would touch more code for what is only a rename. In this file I add the import and replace both "3" comparisons with ModelParamAssembler.RULE_TYPE_TITLE.

Behaviour has to stay exactly the same, so RULE_TYPE_TITLE must equal "3". ROOT_PARENT_ID, which the other classes use, must equal "0". I keep the constant on the left of equals so a null ruleType still simply fails the filter. A test should confirm that a rule with ruleType "3" is still picked up as the title rule, and that other types are ignored as before.